The picture-to-PDF screen still calls the old picture-loading and toast helpers, which no longer fit the utility library the rest of the conversion screens are moving to. It should load the gallery and warn when no picture is selected, same as its sibling screens.

This activity loads images in the background through PictureLoader.load(mContext, 1) and warns about an empty selection with ToastUtils.c. The sibling activities are switching to the readable blankj helpers: ToastUtils.showShort, FileUtils, StringUtils and PathUtils. Here that means the toast becomes ToastUtils.showShort and the loader call becomes PictureLoader.loadPictures with the same context and type argument 1. That the loader now goes by loadPictures is my assumption, and I still need to confirm that name and that it returns the same List. I rename calls rather than wrapping the old names, so the project ends up with one set of helpers and not two.

The behaviour itself does not change. An empty listSel still shows the please_sel_picture message and returns before showConvertTipDialog. A check should confirm two things: the gallery still fills with pictures, and tapping tvImport with nothing selected shows the toast and opens no dialog.